The helper classes used by DefineMappingDialog have meaningless names: DefineMappingDialogClosure, DefineMappingDialogClosure2 and DefineMappingDialogClosure3. Nothing in the name shows that one runs the mapping creation in the background and the other two sort clusters and hosts. Give them names that say what they do, so the dialog code reads clearly, and keep the behaviour as it is.

In this dialog, createMapping builds a DefineMappingDialogClosure, passing the dialog twice (once as dialog, once as completion callback), and starts it. That class extends BackgroundTask. Later the dialog sorts subsets of m_HostsArray with DefineMappingDialogClosure2 for cluster entries and DefineMappingDialogClosure3 for host entries. Both are CompareInterface implementations keyed on ClusterInfo and HostInfo. The numbered "Closure" names hide all of this. So I'm renaming them CreateMappingTask, DefineMappingClusterLabelComparator and DefineMappingHostLabelComparator. Each class file gets renamed along with its class and constructor.

This is a pure rename. Sort bounds, the from/to arguments, the loops and the start call all stay the same. The other copy of DefineMappingDialog refers to the same three classes, so it needs the same edits or the build breaks. All the classes are package-private in zaltevo.v0834api00.sam.mapping. I still need to search that package for any other references. No new test is needed beyond checking that the code compiles and that host and cluster lists still come out sorted.